AuthenticationPasswordResponse (message 137) no longer matches the message runtime it depends on. The runtime has renamed its ProtoMessage hooks, writer methods, MessageUtil helpers and debug-option checks. It has also moved the extension registry and trace types to other packages and changed how toString output is produced. The message classes in this package are being moved over together, and this one needs to follow so it compiles and behaves as before. The aim is an identical wire format, identical parsing, and identical debug and toString output under the new names.

Today this class implements ProtoMessage through describeTo, parseField and appendFields. It serializes with writer.writeInt for field 1 and codeLength, and writer.writeLong for serverTime, sentAt, retryAt and callAt. It delegates to MessageUtil.describe and MessageUtil.merge. It builds toString through Stringifier.stringify, and it collapses debug output when debugOpts.isCollapsed() is true. It imports ExtensionRegistry from the extension package and PerfTrace from trace. All of those names belong to the runtime's old surface. Every override carries @Override, so once ProtoMessage uses the new method names this class probably stops compiling rather than failing quietly.

The fix is to rename, not redesign. describeTo becomes encodeTo and delegates to MessageUtil.appendTo. parseField becomes readField, and appendFields becomes appendTo. mergeFrom calls MessageUtil.mergeFrom, and toString goes through TaggedLogger.render(this::encodeTo). The int and long writers become writeInt32 and writeInt64, and the collapse check becomes isWildcard(). ExtensionRegistry and PerfTrace are imported from registry and wire, TaggedLogger comes from app.log, and the Stringifier import goes. I could keep thin forwarding methods under the old names so callers move gradually. But the sibling messages, WalletTopUpBonusEntry, GenerateFollowLinkResponse and CreditCardError, make the same direct rename. A mixed set of generated classes would be harder to reason about than one consistent sweep.

The behaviour has to survive the rename unchanged. The type id 137 is still written as field 1 before anything else. The self-class check on extendsClass still runs. result still goes out through writeEnum. The zero-skipping guards on fields 4 through 8 keep exactly the same != 0 conditions, so a zero value still looks absent to a reader. The nextVerificationTypes loop and the labelled break in the field reader are untouched. readField keeps throwing ProtoException here, while two of the siblings declare IOException. I leave that alone, since this sweep only renames. I still need to confirm that writeInt32 and writeInt64 encode the same bytes as the old writeInt and writeLong. I expect them to, but I have not checked it. I also need to confirm that isWildcard() means the same thing isCollapsed() did, because otherwise debug output changes meaning.

Other code also has to move in step. All message classes in this package need the same edits, and the runtime must actually provide the new names. Any caller that invokes describeTo, parseField or appendFields directly, or imports the old ExtensionRegistry or PerfTrace packages, needs a look and probably an update. The PerfTrace import is kept at its new location, so I should check where this class still uses it.

A test should round-trip a fully populated AuthenticationPasswordResponse and compare the bytes against a fixture captured before the rename. It should check that zero-valued optional fields are omitted and still read back as zero. It should check that toString output is unchanged, and that appendTo with the wildcard option prints "AuthenticationPasswordResponse{..}" and nothing more.